The SDK's settings accessors use generic names that hide what they hold. `title` is really the server's base URL, `isEnabled` is debug mode, `isVisible` is fields events and `isDark` is slide-in blackout. Code that reads them is misleading and easy to misuse. Each setting should be readable under a name that says what it means.

Today the settings object exposes `getTitle()` returning `settings.apiUrl`, and `isEnabled`, `isVisible` and `isDark` returning the debug, fields-event and blackout flags. The only thing explaining this mapping is a doc comment. Callers inherit the confusion. `ApiUrlBuilder` normalizes `settings.title` to get the base URL. The init logging encodes `serverRequest.settings.title` for the USE_SERVER line and falls back to `resolveUrl()` when the result is empty. I'd rather rename the accessors on the settings interface than add comments at every call site. Then the names carry the meaning and the comment can drop the mapping.

Renaming changes the interface itself. Every implementation and reader has to move to `apiUrl`, `isDebugEnabled`, `isFieldsEventEnabled` and `isSlideInBlackout`. Any other implementations or readers still need a search. Behaviour should not change: USE_SERVER still logs the encoded URL or falls back when it is empty. A test should pin that the logged server value and the built URL still come from the configured API URL, including the empty-URL fallback.